The battery receiver in SetWallpaperActivity reads the battery broadcast extras through hand-typed strings ("level", "scale", "status"), and one local is named inconsistently. The reading should rely on the platform's documented extra keys so a typo cannot silently return the -1 default.

Right now batteryReceiver pulls level, scale and status from the intent with literal keys. If any key is misspelled, getIntExtra returns -1 without complaint. Level then falls back to 50 and status never matches BATTERY_STATUS_CHARGING, so the UI quietly shows the wrong charge. BatteryManager is already imported for the status constants, so I'll switch the keys to EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS rather than keep local string constants that duplicate the platform's. While I'm there I'll rename rawlevel to rawLevel to match the Java camelCase naming.

The behaviour stays the same otherwise. The guard still requires rawLevel >= 0 and scale > 0, and the percentage is still integer (rawLevel * 100) / scale, so 45 of 50 gives 90 and missing extras keep 50. A unit test should feed intents built with the BatteryManager keys and check three cases: the computed level, the 50 default when extras are absent or scale is 0, and charging detection.